The choice-menu button hardcodes its icon size as a literal 16 by 16 dimension in its constructor, outside the shared style settings. The size should come from the common style definitions so that choice buttons stay consistent with the rest of the look and feel and can be adjusted in one place.

Right now the constructor of PanelCoreButtonChoiceMenu passes `new Dimension(16, 16)` straight into `setImageButton`, together with the "Center" and "West" alignment strings. That is a magic number in a panel class. The background colour already comes from a style lookup through `LafConstant`, so the icon size is the odd one out. As part of the wider cleanup pass, I want the size defined once alongside the other style constants and referenced from here. I will then drop the `java.awt.Dimension` import, which is no longer used.

The shared value has to stay 16 by 16 so the rendered buttons do not shift. Because a `Dimension` is mutable and would now be shared across every instance, I need to check that `setImageButton` only reads it and never changes it. A test should confirm that the scaled icon is still 16 by 16 and that the alignment and text remain as before.